The address form test in ProfileJobsTest fills in the fields and then presses "General adopt" through the jobs.tap helper. That passes whether or not a user could actually see and reach the button, so a layout where the toolbar covers the form, or where Adopt sits below the fold and never scrolls into view, would go unnoticed. The test should check the real screen. The toolbar stands above the form. The form can be scrolled until Adopt is fully visible, and a real touch at that spot adopts the address. A screenshot of the scrolled form should also be kept as evidence.

Today the test opens the AddressFragment from the collection service order, fills first and last name, street, house number, postal code and city, and then calls jobs.tap(main, "General adopt"). That tap most likely finds the view by its text and clicks it directly. It ignores geometry, so it proves only that a view with that label exists, not that the user could see or touch it. The form can be long, the button sits near the bottom, and the toolbar may overlap the first fields. None of that is checked.

I keep the binding in a local so I can reach the root and the adopt button after filling. The shared assertBelowToolbar helper, with R.id.toolbar and R.id.ll_names_root, checks that the names block starts below the toolbar. For visibility I call adopt.getGlobalVisibleRect and require its height to equal the button's height, and that height must be positive. A button that is only partly clipped in height then does not count as visible. I then swipe up to five times, each only while the button is not yet whole. I could call scrollTo on the parent ScrollView or requestRectangleOnScreen instead, but those skip the touch path a user takes. Real MotionEvents dispatched to the decor view exercise the scroll container's own gesture handling.

For this I add a small private touch helper. It reads the view's window location and sends ACTION_DOWN at a fraction of the view's height. When from and to differ it sends ten ACTION_MOVE steps 16 ms apart, then ACTION_UP, and settles afterwards. With equal fractions the same helper makes a plain tap at the centre, which I use on adopt itself. Each event is recycled after dispatch. A swipe runs from 0.9 to 0.2 of the root's height, and that moves the content up. If five swipes are not enough, the assertion fails with the button's size in the message, which helps in telling a zero-size layout apart from a button that is simply out of reach.

I take the screenshot "job45-address-form" before the assertion, so a failure still leaves evidence. After the tap I settle, then keep the existing wait for the order fragment to resume and show "Rochusplatz 1", along with the checks that no AddressFragment remains. The imports needed are Rect, SystemClock, MotionEvent, View, the app's R and assertBelowToolbar.